The watch can report workout segment data (per-segment distance, duration and value lists) and heart-rate zone time (time spent in warm-up, fat-burning, aerobic, anaerobic and limit zones). The app's local database has no place to keep either of these, so the data is lost after a sync. It should be stored alongside workouts and the other health records, keep the same sync flag and device id as those records, and be readable later by the rest of the app, like the other records are.

The Room database class lists every entity in its @Database annotation. That list includes Activity, HeartRate, the workout tables and the device record tables. It also exposes one abstract DAO getter per table. There is no entry for workout segmentation or heart-rate zones, so Room creates no tables for them and the app has no DAO to write them through. The entity classes WorkoutSegmentation and ZonesHeartRate and their DAOs exist in the db.entity and db.dao packages. What they lack is registration in the database.

The fix is to import the two entities and two DAOs, add the entities to the entities array, and add workoutSegmentationDao() and zonesHeartRateDao() as abstract getters. I keep RecordDeviceFile last, as it is now. The generated MyDb_Impl then creates the WorkoutSegmentation table, with a unique index on mStart, and the ZonesHeartRate table, and the schema identity hash changes. VERSION stays at 1 and no Migration is written. On a fresh install that is fine. An install that already has a version‑1 database with the old hash will probably fail Room's identity check when it opens. I need to check how the builder is configured, for example whether destructive fallback is in place, before I rely on this. The other option is to bump VERSION and add a migration that creates both tables. That is safer for devices that already have the app, if any exist.

A test should open an in-memory MyDb, insert a WorkoutSegmentation and a ZonesHeartRate through the new DAOs, and read them back. It should also confirm that a second segmentation row with the same mStart hits the unique index. Another test should open a database file made before this change and confirm it still opens, or is rebuilt, as intended.